Touch events for a comic reader's state only come from tap, double-tap, long-press and scroll callbacks. Scrolling of the reader's list itself changes none of that state. Scroll state changes of a reader's list should reach that reader's touch state so other parts can react to them.

Today ComicUiEventListener takes touch callbacks for stateKeyId and maps them onto the shared touch state. It never looks at the reader's list. So a scroll state change in the list produces no touch event. I want a single public entry point, attachReaderView, that takes an AbsComicLayout. It gets the list through getComicRecyclerView() and adds a scroll listener that holds this listener. Keeping the hookup here ties the events to the same stateKeyId, instead of each caller building its own mapping. The listener class is UIEventListenerImpl$attachReaderView$1, an unclear name from another package. I still need to check that its constructor takes this listener and which event type it sends.

Edge cases: attaching the same layout twice would probably add two listeners, because nothing here removes one, so callers should attach once. A test should check that a scroll state change on the attached list produces a touch event in the state for stateKeyId.